Event-bus subscribers and posters across the app, including the main activity's handler and its sticky version-update post, match and send `BaseEvent` codes as bare integers such as -200, 500, 7 and 4. Nothing ties a poster's number to a subscriber's, so a mistyped or reused code fails silently. I want every event code referred to by a shared, readable name, with each code keeping its current value and every event still reaching the same handler it does today.

Right now `subscribeEvent` in MainActivity switches on literal codes: -200 sends the user to login through `CommonApi.toLogin`, 500 shows the error text with `showCenter`, and 7 handles a WeChat payment success. After the version check, the activity posts a sticky `BaseEvent` with code 4. MineFragment reads that event through its own literal `case 4`. The same pattern appears in HomeFragment, FindFragment, StudyFragment and the two teacher-explain activities, which use 5, 6, 8 and 9. The only link between a sender and a receiver is that both happen to type the same number.

I'll use the named constants in `com.example.masterpieces.utils.eventbus.EventConstant`: `IS_NO_LOGIN`, `REQUEST_ERROR`, `WECHAT_PAY_SUCCESS` and `NEW_APP_VERSION` here, and `PAY_FINISH`, `PAY_VIP_FINISH`, `EDIT_USER_NAME`, `EDIT_AVATAR`, `ERROR_SUBMIT_FINISH` and `EVALUATION_COMPLETED_BACK` in the other classes. They need to be compile-time `static final int` values, because Java `switch` labels only accept constant expressions. A Java enum would read better, but `BaseEvent.getCode()` returns an int and posters across the app construct events with ints, so switching to an enum would ripple much further than this cleanup should.

The main edge case is value drift. Each constant must equal the literal it replaces, or a handler will quietly stop firing. The sticky code-4 event matters most, since a late-registering MineFragment depends on it. Posters elsewhere that still use raw numbers probably need a look too. A test should post each named code and check that it reaches the same branch as before, and that the sticky version event still triggers MineFragment's update handling.